Two touch problems need fixing. First, a tap can select a list row it was never aimed at. If the finger goes down on a control, or on the previous screen, and the screen or menu changes before release, the release lands on a row of the new list and picks it. A row should be chosen only when the whole tap, press and release, happened on the same list. Second, the soft key labels draw badly in the emulator. They show solid black boxes and hard-edged white text. They should appear as clean white text with smooth edges over the game.

Today `press` records which control the finger went down on in `current`. It records nothing about what was on screen at that moment. On release, `handleTap` clears `current`, returns early only if the release point is itself on a control, and otherwise asks `rowAt(x, y)` and acts on that row. So a tap that began on a control and slid off it falls through to row selection. So does a tap whose press changed the screen, for example the first tap that leaves the title and opens the main menu. Either way, a row the user never aimed at gets selected.

My fix is to take a snapshot of the visible list at press time and compare it at release. I build a single int from `GameCanvas.screenId` times 1000 plus either `menuId` or 999 while `confirming`, because the prompt is a different list even when the screen and menu ids stay the same. That assumes `menuId` stays below 999, which I should check. On release I keep the value of `current` before clearing it. Row lookup then happens only if no control was pressed and the snapshot still matches. Clearing a flag when the screen changes would also work, but it would mean hooking every place that changes the screen. Comparing at release keeps the whole change in this class.

For the labels, the current code turns each pixel into either fully transparent or opaque white and hands that to `GameCanvas.drawRgbTransformed`. That path ends in drawRGB, which the emulator draws without honouring alpha, so the transparent pixels come out black. The font is rendered white on black, so I can use one channel's brightness as alpha over white, which keeps the font's smoothing. I cache the result as an `Image` made with `createRGBImage(..., true)` in place of the cached int array and width. Then I draw it with `drawRegion` using transform 5, a 90-degree turn. I also have to map the position by hand: a landscape top-left (x, y) of a w×h block becomes the device point (240 − y − h, x). I use `BitmapFont.mirrorBase` for the 240, which I should confirm holds that value. The label's centre stays at `i * 328 + 36` across and `224` down in landscape.

One edge case: the label cache is still keyed on `labelText`, so the image is rebuilt only when the text changes. Taps made through the public press and release path still need rows to work. The sequence of waking the title, opening the main menu and then tapping a row must not be blocked by the new check.

A test should drive the real canvas. A tap on a main menu row should open that row's screen, and the back soft key should return to menu 0. In play, a held pad direction should stay held after another control is released. A release far off the controls should let go of every control.